The registration fragments (mandatory, optional, email, kids) construct the concrete analytics tracker directly, through a class named `AnalyticsTracker`. They also call a static helper whose name says "logger" when its job is emitting tracking events. We want the tracker to become an abstraction that callers can hold by type, so a different implementation can be supplied later, for example in tests. We also want the static helper renamed so its role is clear. Every screen must keep sending the same page views, screen names and events.

In this fragment, `onViewCreated` logs the "Registro" screen through the static `AnalyticsLogger.logScreen` and then sends a page view. `sendPageView` builds a bundle with type "registro", section "burger_club" and subsection "datos", then calls `new AnalyticsTracker(getContext()).trackPage`. `submitRegistration` fires a "registro_restaurante" event the same way. The link-click handler reports its tag through `AnalyticsLogger.logEvent`. The tracker is instantiated inline as a concrete class, so nothing can substitute it. The static helper's name also overlaps confusingly with the tracker.

The plan is to make `AnalyticsTracker` the abstraction and put the current behaviour in `AnalyticsTrackerImpl`. At each call site I swap the constructor to the implementation. Where a local variable is declared, as in the kids fragment, it keeps the `AnalyticsTracker` type. The static helper becomes `TrackingEvents` with the same method names. I'm not injecting the tracker through a constructor or a field in this pass. That would touch fragment lifecycles and factories across every screen, while a straight rename keeps the behaviour identical and lets injection follow later. This file keeps the `AnalyticsTracker` import even though it now only names the implementation. It is probably harmless, but worth a glance.

All the string arguments stay exactly as they are: "virtualpageview", "user", "BurgerClub", "registro_restaurante", "cta", "registro2" and the tags. The null checks on `getContext()` and the activity stay too. The other registration fragments need the same swap, and so does anything else that still references the old helper or constructs the tracker directly. That probably includes the tracker's declaration itself. A test should check that a fake `AnalyticsTracker` receives the same page and event calls, with identical arguments, as before.